Several trading and query pages each define their own small dialog button listener. Each one does nothing but dismiss the dialog. RzrqTransaction's ErrorConfirmListener is one of them, and there are copies under other names in GuoJinRzrqTransaction, GuoJinTransactionNew, RzrqDbpQuery and other pages. The duplication is noise and should be consolidated into one shared dismiss-on-click listener. Dialog behaviour must stay exactly the same.

In RzrqTransaction, the error dialog's OK button uses ErrorConfirmListener. Its constructor takes the page and ignores it, and onClick only calls dialog.dismiss(). The real follow-up work is in ErrorDismissListener, which sets the buy button clickable again on dismiss. That listener is separate and stays as it is. The same trivial class exists under other names in several other pages, e.g. ResultDialogClickListener, OkClickListener, AlertConfirmListener and TipConfirmListener. I want one shared listener in the unnamed package that every page imports.

I'll keep the constructor taking the page argument so each call site changes only the class name. I'm not reusing one page's nested class because it's package-private and tied to that page's type. Behaviour must not shift: dismissing still fires ErrorDismissListener, so the button re-enable stays. I should check that nothing else references the deleted nested classes, and that DialogInterface is still imported for the remaining listeners. A test should confirm that tapping OK dismisses the dialog and that the buy button becomes clickable again.